When a classwork refresh fails, the Classwork screen goes empty. This happens on a network error and also when the response can't be processed. The spinner can stay spinning too. The user should see the classwork and assignments already stored on the device, and the refresh indicator should stop. Also, each refresh should not leave its request queue running in the background.

Right now the Volley error listener in ClassworkFragment hides the progress bar, stops the swipe refresh, logs and shows a toast, but never reloads anything, so the lists stay cleared. The catch block that handles a bad response shows noDataFound and a toast and hides the progress bar. It doesn't call swipeRefreshLayout.setRefreshing(false), so a pull-to-refresh that ends there keeps spinning. In both paths I want to fall back to getClassworkFromDb with false, the same loader the fragment already has for stored items. Reusing it fills both tabs the way a normal load does, and that's better than rebuilding the lists by hand. It throws InterruptedException, so each call needs a try/catch. In the listener, "this" is the anonymous listener, so I have to pass ClassworkFragment.this.

Each refresh creates a new RequestQueue with Volley.newRequestQueue and never stops it. I'll add a finished listener that stops the queue once the request completes. The test should stop the portal, pull to refresh, and then check that both lists are visible, that the stored first title still shows, and that the swipe layout is no longer refreshing.